When a user taps a skill row on someone's profile, the order dialog opens with that skill preselected and shows its gift and price. If the user submits without tapping any entry in the dialog, the order does not go out for that skill. Submitting with the preselected entry should place the order on it.

In PlaceOrderBoxFragment, setup finds the entry matching the tapped skill and stores its index in mPosition. It fills tv_gift_name and tv_order_time from qualiList[mPosition]. userQualiId, though, starts as an empty string and is assigned only in the item-tap handler. The comment on the field even admits it stays empty when the user keeps the preselection. Submitting untouched therefore sends an empty userQualiId, even though the dialog shows a specific skill and price.

The simplest fix is to set userQualiId from mDataList[mPosition] right after mPosition is settled, so the id always matches what the dialog displays. A later tap still overwrites it. I also rewrite the field comment to say this. One thing still needs a look: whether mDataList and qualiList share indexing at that point. A test should open a host's profile with two open skills, tap the second, and submit unchanged. It should then check that placeChatOrder received that skill's userQualiId and that the diamonds were charged.